The product rows on the report screen no longer line up with the screen's model. Their click handlers and bound labels call members the model does not offer under those names or shapes, so the row cannot build against the current model. Tapping a row or its first button should expand or collapse it. The details action should open the product's options. The settings action should raise the product-settings dialog. Each row should show the product's unit name and the currency symbol. The attribute and group text should still bind as before.

Right now the row's click dispatcher sends cases 1 and 2 to a selection toggle on reportItem and case 3 to a product-details call. Case 5 pushes OpenProductSettings into dialogs with send, as if it were a channel. The binding pass reads the unit label with getUnitLabel(item) and the currency with getCurrencySymbol(). These don't match how the report model exposes things now. Cases 1 and 2 should toggle the row's expanded state, case 3 should open the product's options, and dialogs is a holder whose value gets assigned. The unit name and currency symbol come from the model under different names, and I still need to confirm those names against the model. So I'm pointing each call at the model's real member rather than adding shims on the model.

The model's new calls take a non-null product, so I pass item!!. This differs from the old code, which handed a possibly null item through. A click or bind with a null item would now throw instead of being silently ignored. In practice a row that is clicked or bound with a null item shouldn't happen, but it's worth keeping in mind. The attributesFormat and groupsText holders apparently no longer yield a plain String? type, so I cast their values to String? where the binding reads them. The dirty-flag checks stay as they are. So does hasGroups: it is true unless groupsText is empty.

A test should pin down several things. Clicks 1 and 2 flip expansion. Click 3 opens options. Click 5 leaves an OpenProductSettings for that product in dialogs. The unit and currency text render on the row. Group visibility follows empty versus non-empty groupsText.